The "more apps" list breaks on app names with non-ASCII characters: names that use multi-byte UTF-8 characters sometimes come out garbled. A failed or interrupted catalog download is also handled badly. Instead of falling back to the list saved from the last good download, the screen treats the failure as if a body had been downloaded, and the open network and file streams are never closed. The body should be read as UTF-8 without damaging any characters. A failed download should show the saved list if one exists, or the network error if not. A failure should also not update the saved timestamp.

Today doInBackground reads the catalog in 1024-byte chunks. It writes each chunk to the save file and appends new String(data, 0, count) to a StringBuilder. Each chunk is therefore decoded on its own with the platform default charset. A multi-byte character whose bytes fall on both sides of a chunk boundary becomes replacement characters, and a non-UTF-8 default would garble the text anyway. The cause is decoding per chunk. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once as UTF-8 on return, so no character can be split.

The failure path is the second problem. Any exception makes doInBackground return the string "3". onPostExecute passes that to MoreAppTools.parseJson as though it were a downloaded body, and the input and output streams opened inside the try are left open. I will declare input and output before the try. In the catch I close whichever of them exist, ignoring errors from close, and return null. Null is a clearer signal than a fake body. onPostExecute can test for it and call MoreAppTools.getJsonStringFromFile(SAVE_FILE_PATH, CURRENT_CONTEXT) to parse the saved copy instead. I still need to check that SAVE_FILE_PATH is the same path passed in as saveFilepath. The FileOutputStream is opened before the read loop, so a broken download may already have truncated or partly overwritten that file, and I need to look at what the fallback actually reads in that case.

If there is no saved copy, reading or parsing it will probably throw something other than JSONException. The existing JSONException catch would not cover that, so I add a general Exception catch. It shows internetError with "Check Your Network Connection !", hides the progress bar and returns. Saving TIME_SAVE_KEY already runs only after a clean parse. I also guard it with resul != null, so showing the saved copy after a failed download does not count as a fresh download.

The BufferedInputStream is currently sized by the content length. A large or misreported length means a buffer that large is allocated. I will cap it with Math.min(lenghtOfFile, 8192). The other download tasks in the project have the same buffer sizing and the same stream leak on failure, so they get the same cap and the same closing in their catch blocks. The image task should also delete its partial file so that a later call downloads it again. That task should only set its bitmap while the ImageView's tag still refers to the same object, because rows get recycled.

Edge cases: the content length can be missing or non-positive, and the existing fallback to 800 still sets the buffer size and the divisor, under the 8192 cap. A download can also fail after some bytes were read. The catch returns null, so the partial bytes are dropped and never parsed. Closing the streams in the catch might itself throw. That is swallowed so the null result still comes back.

The test should serve the catalog encoded as UTF-8 with names ending in many 3-byte characters, so that the first 1024-byte read ends inside one of them. It should then check that each row's app name matches exactly. A second case should make the server cut the connection after a few bytes. The screen should then show the previously saved list, or the network error when none exists, and the saved timestamp should stay the same.